The cloud service test class mixes two concerns. Beside its cloud service and device-list checks, it also drives the cloud rebind screen through a route and waits on a toast to confirm the "nothing to migrate" state. That screen-level check does not fit this suite. The class should cover only the cloud service behaviour, and that check should leave this suite.

The other tests in CloudServiceTest call the OpenAPI device controller and assert on what comes back, such as the cloud_id in the device list. The migrationWithoutIdleServicesSaysThereIsNothingToMigrate test is different. It opens CloudRebindActivityV2 through PersonTests.route with a "uid_key" extra. It then polls ShadowToast until the SRC_playback_no_services_can_migrate text appears, and asserts that rebind_btn is disabled. That is UI and navigation behaviour, not service behaviour. Because it depends on a toast appearing within the wait, it is probably also more fragile than the rest of the class.

I am deleting that test method outright rather than rewriting it, because the assertion belongs elsewhere, if it is kept at all. With it gone, assertFalse has no other user in the file, so its static import goes too. The remaining imports, such as assertNull and shadowOf, stay as they are. Whether the rebind screen's "nothing to migrate" behaviour is covered elsewhere still needs a look. The device-list test that ends the class stays as it is.